CommentComposerHelper still reaches its view ids and strings through the single com.facebook.R import, written as R.id.x and R.string.x. Other classes in the codebase, such as the UFI fragment, the Reaction hscroll handler and the offer browser bar controller, are moving to per-kind resource classes imported one by one, such as R$id and R$string. This helper should follow the same convention so it builds consistently with them. The mirrored-comment notice, the profile picture and the image preview must behave exactly as they do now: same views, same string, same logic.

Today the helper imports com.facebook.R and uses it in several places. The mirrored-notice code looks up comments_mirrored_notice_stub, inflates it, and sets its text from the comments_mirrored_notice string formatted with feedback.getMirroringSource(). The profile picture code finds ufiservices_profile_picture. The image preview code looks for comment_image_preview_stub and falls back to commenter_image_preview_frame, then finds commenter_image_preview_image and commenter_image_preview_badge. hideImagePreview repeats the stub-or-frame lookup before setting the container to GONE. Every one of these references goes through R.id or R.string.

The reason for the change is consistency with the surrounding code. Related classes now import the specific resource kinds they use, such as R$id, R$string, R$layout, R$drawable and R$color, and stop importing the umbrella R class. This class probably has to take the same form so that all of them resolve resources the same way. The helper only needs ids and strings, so I will import just com.facebook.R$id and com.facebook.R$string. I will not import R$layout or R$drawable, which would be unused here.

The other route would be to keep the R import and qualify its nested types. That would leave this file on a different convention from its neighbours, which is the mismatch I am trying to remove, so I am not taking it. This is a pure reference rename. The resource names stay as they are: comments_mirrored_notice_stub, comments_mirrored_notice, ufiservices_profile_picture, comment_image_preview_stub, commenter_image_preview_frame, commenter_image_preview_image and commenter_image_preview_badge. No control flow is touched. The early return when the notice stub is null stays, so a second call still returns without adding the notice again. The preview logic that tries the stub id first and then the frame id is unchanged in both places that use it.

The edge case I need to watch is a leftover bare R. reference. If I miss one, it fails to compile once the import is gone. A stray R$layout or R$drawable import would be harmless but sloppy, so I will check for those as well. I also have to confirm that R$id and R$string actually exist in com.facebook with these members. They should, because the neighbouring classes already rely on R$id and R$string. Callers of the helper's static methods are unaffected, because the signatures do not change.

For testing, the existing behaviour should be pinned down. Calling the mirrored-notice method twice should produce a single inflated notice whose text includes the mirroring source. The image preview should become VISIBLE when there is an image, whether the stub or the already-inflated frame is present. hideImagePreview should set that container to GONE. The delete badge should get its click listener. A successful compile without the umbrella R import is the main check, and these view tests confirm the renamed references still point at the same resources.